SearchMenuActivity, the shared base for search screens with a category drawer (GoodsManage now builds on it), no longer builds against the project's current libraries. It still uses helper and model classes that have moved or gone, a list-listener type that has been renamed, and drawer, dialog and scanner calls whose names are unclear and do not match the current APIs. The screen should compile again and behave exactly as before. The drawer must open and close from the menu button and the back key, the scanner must keep restarting after each result, and an empty category menu must still get its single "全部" root.

Right now the activity talks to DrawerLayout through methods with unclear names. It registers a listener typed DrawerLayout.e_2 through a method named ʻ, and the four overrides are named ʻ, ʼ, ʽ and ʾ. It checks whether the drawer is open with ᐧᐧ(menuList), and it shows the scan dialog with ᵔᵔ. From how they are used, ᐧᐧ guards closeDrawer in onBackPressed, onClick and onKeyDown, so it is the open check. ʽ calls ensureAllCategory, so it is the opened callback, and ᵔᵔ takes a fragment manager and a tag the way show does. I will map them to addDrawerListener, DrawerListener, onDrawerStateChanged, onDrawerSlide, onDrawerOpened, onDrawerClosed, isDrawerOpen and show. That keeps every branch's logic as it is, and it lets me rewrite the comment in onBackPressed so it no longer refers to ᐧᐧ.

The other breakage comes from imports. common.MapUtils and model.KeyValue were only used to build the one-entry map for the "全部" root. GoodsManage builds the same kind of root with kotlin's MapsKt.mapOf and a Pair, so I will do the same here rather than bring back a helper. DialogUtils now comes from app.util, as it does in GoodsManage. XListView is now a views class whose nested callback interface is OnXListViewListener, so the anonymous listener has to implement that name. Its onRefresh and onLoadMore methods keep their signatures.

For the scanner, resumeScanning is the call I am replacing, after a result and when the dialog is already added. The current ScanDialog probably exposes this as startScanning. I need to confirm that the method restarts an already open scanner and does not reinitialise the camera in a way that flickers. onScanResult should still return false and still set the focused text first.

I will also give dataHolder the type TreeNode.Holder<?> instead of the raw type, to quiet the raw-type warnings. The risk is ensureAllCategory, which passes Collections.singletonList(row) to setRoots. If setRoots takes a List of the holder's type parameter, the wildcard will reject it. I have to check the Holder signature, and if that happens I will pick a concrete parameter instead. Calling getRoots().get(0) and passing the result to onCategoryExpand should be fine either way.

There is one subtle difference with mapOf. A single-pair mapOf returns an immutable singleton map. Whether the old MapUtils.toMap returned a mutable map still needs a look. If any adapter or subclass writes into the root node's data map, for example to mark selection or store an s_ID, the write would now throw. I will search the TreeNode consumers before settling on this. If writes happen, wrapping the result in a HashMap is the fallback. The BillUtils.isEmptyValue check and the null-first-root check stay as they are.

Since other screens were changed at the same time, I also have to look at other subclasses of this base and at anything that still references the removed imports. A test should pin down several behaviours. With the drawer enabled and open, back closes it and is consumed, and otherwise back leaves the activity. The menu button toggles the drawer. Opening the drawer on an empty holder creates exactly one expanded "全部" root and passes it to onCategoryExpand. After a scan result, the text lands in the focused field and scanning restarts. Tapping the scan action shows the dialog only when it is not already added.